The BPEL engine's notification behaviour swallows failures. A GetCurrentMessage or Renew request sent to the engine returns with neither an out nor an error message, so the caller cannot tell whether it was handled. Internal errors, such as a null incoming payload or an XML parsing failure, are only printed and never reach the caller. These two operations should be refused visibly, and errors from the notification path should reach the sender so clients receive a fault instead of a silent empty reply.

Right now `execute` dispatches only Subscribe and Unsubscribe. Any other root element falls through with nothing set on the exchange. Every TransportException thrown inside the try, including the null-payload check and the wrapped ESBException and SOAPException in the Subscribe branch, is caught by the outer handler, printed, and dropped. JDOMException is handled the same way. So the method always returns normally, and a subscriber sending GetCurrentMessage gets back an exchange with no error. The fix has two parts. First, an explicit branch throws a TransportException naming the unsupported operation when opName is GetCurrentMessage or Renew. Second, the outer catch rethrows the TransportException after printing it, and wraps any JDOMException in one. I am not refusing every unknown root, because other behaviours on the component probably handle other payloads, and this behaviour should leave those alone. The comments that say exceptions are caught and not propagated have to be corrected as well.

A test should add this behaviour to the BPELEngine component of a running node and send an IN_OUT exchange whose payload is a namespace-aware `wsn/b-2` GetCurrentMessage element. It should assert that `sendSync` returns an exchange with a non-null error message. That assumes the framework turns a thrown TransportException into a fault on the exchange, which still needs checking.